CircleAdapter loads circle icons through an image-loading API whose names are unreadable: the options type is `c_2`, the loader is reached through `d_2.a().a(...)`, and the callbacks are overrides named `a`. Nobody can tell which override handles a successful load and which handles a failure. The same unclear names appear in the other adapters and activities that load images. The goal is for this adapter to use the library's readable public names. Behaviour must stay as it is: the icon still falls back to the rounded default club image when loading returns null or fails.

Today CircleAdapter imports `com.d.a.b.c_2` and `com.d.a.b.d_2`. It holds a public `c_2 imageOptions` field. In getView it calls `d_2.a().a(icon, holder.iconView, imageOptions, listener)`, where the listener is an anonymous `com.d.a.b.f.d`. That listener has two overrides both named `a`, told apart only by their third parameter: a `Bitmap` or a `com.d.a.b.a.b_2`. The Bitmap override shows the default club image as a RoundedBitmapDrawable when `loadedImage` is null. The other override always shows that fallback. Because the names are unclear, it is easy to break one of these paths by accident.

I'll move to the Universal Image Loader public API. The options become `DisplayImageOptions`, and the load becomes `ImageLoader.getInstance().displayImage`. The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type. Each override keeps its `super` call and its current body, so the null check and the fallback drawable stay the same. A thinner wrapper would hide the names but not remove them, so using the library's own names is the simpler choice.

Other code has to move in the same step. SchoolClubAdapter and SchoolActAdapter use the same calls. ImagePagerActivity builds options through `c_2.a_2()` and extends the support `v` pager adapter. The `ImageOptions` helpers must return `DisplayImageOptions`, and whoever assigns `imageOptions` on this adapter must pass the new type. That still needs a check.

A test should confirm three things for a circle row. A null bitmap from a completed load shows the rounded default. A failed load shows the rounded default. A successful load leaves the loaded image in place.